The crash-recovery test for a database error currently drives the whole app from launch to MainActivity before simulating the crash. That ties it to live screens that are still using the database, which a real crash would have ended along with the process, so the wipe-and-restart check does not match the real situation. The test also bundles screen-name analytics checks into the same scenario. The database test should reproduce only an app with its database open and no screens, and the analytics check should move to the test for ordinary crashes.

Right now j46_screensAreTrackedAndADatabaseErrorWipesTheDatabaseThenRestartsAtTheSplash launches the app and follows it to MainActivity with a 20000 timeout. It then checks that the "Analytics" log tag mentions SplashScreenActivity and MainActivity, and that the "sismo_product" database file exists. After that it feeds crash() a RuntimeException wrapping UnrecoverableDbException wrapping an SQLException("file is not a database"), expects 0, and checks that the file is gone and that the next scheduled alarm targets SplashScreenActivity. The other test, j46_anyOtherCrashGoesToTheCrashReporter, only calls AppDriver.startProviders(), crashes with an IllegalStateException, expects 10, and looks for the ACRA log line.

The trouble is that the database test keeps a running MainActivity, plus whatever it has open on the database, alive while the crash handler deletes the file. In a real crash those screens die with the process, so the setup is not realistic and may be fragile. The test also checks two separate things: screen tracking and database recovery.

I'll rebuild the database scenario from the minimum it needs. I start the providers, get the Application from RuntimeEnvironment, cast it to ProductApplication, and call persistentPlannedTripRepository().getPlannedTrips() through getApplicationComponent(). That opens the database, so the file exists before the crash. I probably only need a read that forces the database to be created, and that repository seems like a plain entry point, though it's worth confirming that getPlannedTrips really touches the database and doesn't return a cached value. The database path and the AlarmManager lookup will then use the application instead of the activity. A short comment will explain why no screen is involved.

Screen tracking needs a real launch, so it moves into the other test, renamed j46_screensAreTrackedByNameAndAnyOtherCrashGoesToTheCrashReporter. That test now follows the launch to MainActivity in place of calling startProviders(), asserts the two Analytics messages, and then does the IllegalStateException crash as before. Launching the UI before that crash should be harmless because no database wipe is involved. I should still check that the ACRA assertion holds once activities are running.

The tests then pin down three things. A database error with only the app-level component holding the database deletes "sismo_product", returns 0, and schedules a restart at SplashScreenActivity. Launching the app logs screen names for both SplashScreenActivity and MainActivity. Any other crash returns 10 and reaches the crash reporter. No production code changes. I'll check the imports for Application and RuntimeEnvironment, and make sure the per-test setup resets state so the two tests don't leak providers or alarms into each other.